Tidy up two small factory methods in AMapSearchHelper, getPoiSearch and getBound. Each one currently stores its freshly built object in a throwaway local before returning it, and one of those locals is oddly capitalized. They should read cleanly, and callers must see no difference in behavior.

Today getPoiSearch builds a PoiSearch.Query from query, typeFilter and city, assigns it to a local named porQuery, and returns it. getBound does the same with a PoiSearch.SearchBound built from pointGD, radius and distanceSort, held in a local called Bound. That capital B breaks the usual Java naming convention for locals. Neither local does anything: nothing reads it a second time, validates it or logs it. Returning the constructor call directly removes the noise and the awkward name.

I keep the constructor arguments and the return types (Query and SearchBound) exactly as they are. The existing comments still hold afterward: a new Query is built on every call with nothing stored, and radius and pointGD go to SearchBound with no range checks or coordinate conversion. So I leave those comments unchanged. Nothing else should need to change because the public signatures stay the same. A test, if wanted, would only confirm that each method still returns a new object built from the inputs it was given.